Closing the extension class loader does not release the JAR files it loaded from, so they can stay open and locked on disk. Extension JARs should be released when the loader closes, so that they can be replaced or deleted afterwards.

At present `close()` clears `_jarFileNamesToClose` and then calls `finalizeNativeLibs` and `cleanupJarFileFactory`, and nothing refills the set in between. `cleanupJarFileFactory` probably uses that set to decide which cached JAR file handles to close. With the set empty, it most likely does nothing, and the loader's own JARs stay open. The loader already knows its JARs through `getURLs()`. So after the clear I can fill the set from those URLs, and the cleanup then has real entries to act on.

I only take `file` URLs and turn each into a filesystem path with `new File(url.toURI()).getPath()`. That handles percent-encoded characters such as spaces, which `url.getPath()` would leave encoded. A malformed URI or a URI that `File` rejects throws `URISyntaxException` or `IllegalArgumentException`. I skip those entries so that `close()` still finishes.

I still need to check that the names `cleanupJarFileFactory` compares against match the path format `File.getPath()` produces. A test should load a class from a temporary JAR, close the loader, and then assert that the JAR can be deleted, which matters most on Windows. A second test should cover a JAR path that contains a space.